The high-score table misbehaves in three ways. A player name that contains '|' is saved as "name|score" but read back split at the first '|', so part of the name ends up in the score and the table is corrupted. If an entry with an empty name gets pushed down by a new high score, the lower entries stop shifting and the list comes out wrong. Saving while the record store is not open fails with a bare NullPointerException instead of the usual record-store error. Names with '|' and empty names should both work, and a save on an unopened store should fail in the normal way.

The load path reads five UTF strings, one per slot, and splits each at `indexOf("|")`. The save side writes `name + "|" + score` and does not escape the name. When a name contains a '|', the split happens too early: the name is cut short and the score gets the rest of the name plus the real score. Any code that later parses that score as a number probably breaks. The score part is written from `String.valueOf(s)`, which never contains '|'. So the last '|' in a record is always the real separator, and `lastIndexOf` parses it correctly. This means the storage format does not change, and records saved before the fix whose names have no '|' read the same as before. I prefer this to escaping or a length prefix, because either of those would make existing records unreadable. A record with no '|' at all still makes `lastIndexOf` return -1 and `substring` throw, the same as it does now; I am not changing that here.

The insert logic uses `tmp_name`/`tmp_score` as a carry. Once the new score displaces an entry, each lower slot takes the carried pair and passes its own pair down, and the former fourth entry finally replaces the fifth. The test for "am I carrying?" is `!tmp_name.equals("")`. A displaced entry with an empty name therefore looks like "nothing carried", and the shift stops at that slot. The score is the better marker, since a stored score is always a formatted number, so I check `tmp_score` in all four places. I still need to look at the default values of the score fields. If any default score were the empty string, the carry would stop there, so the defaults should be numeric text.

In save, `rs` is used directly for `addRecord` or `setRecord`. If the store was never opened, the result is a NullPointerException that the surrounding handlers probably do not expect. I will throw `RecordStoreNotOpenException` with the message `recName + " is not open"` before the store is touched. Since it is a `RecordStoreException`, the existing catch around the save probably handles it the way it handles any other store failure. I should check that catch, so that the method neither writes anything nor crashes.

The sibling score classes have the same split and carry patterns, and the config save has the same unopened-store pattern. They should get the matching fixes so the stores behave alike, and I need to check any comments that describe the first-'|' split or the name-based carry so they match the new behavior.

Tests should cover several cases. Round-trip a name like "A|B" and check that it comes back with its score intact. Insert a score that displaces an entry with an empty name, and check that all lower slots shift and only the old fifth entry is dropped. A tie should still go below the existing entry. Finally, calling save before the store is opened should raise the store exception rather than a NullPointerException.